The sports fragment has several casts that change nothing: bundle and message integers cast to int, and a float cast on the desired pace. They clutter the step, heat, pace and distance handling and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up so the code reads plainly and the warnings go away. What is displayed and stored must stay exactly the same.

The band branch reads bandstep and bandheat with bundle.getInt and casts the results to int, which they already are. The handler does the same with msg.arg1 for STEPS_MSG, since Message.arg1 is an int. For DISTANCE_MSG, the code casts arg1 to float before dividing by 1000f. That cast is redundant because the 1000f divisor already forces float division. So an arg1 of 1234 still gives 1.234 km, and a non-positive value still falls into the "0米" branch.

The pace case casts getDesiredPace() to float before assigning it to mDesiredPaceOrSpeed. getDesiredSpeed() is assigned with no cast in the branch next to it, so getDesiredPace() probably returns a float too. Even if it returns an int or a long, Java widens to float implicitly, so dropping the cast still compiles and gives the same value. I will check its declaration anyway.

I am only removing the casts, not restructuring these branches. Nothing else needs to change, because no types or signatures move. A test only needs to confirm nothing changed. Steps and heat from the bundle still default to 0 when missing. The distance conversion still yields fractional kilometres rather than integer-truncated values. mDesiredPaceOrSpeed still holds the configured pace in M_PACE mode.